The CD-220 advanced (senior) screen should show the device's real-time AD value and its 0℃ and 60℃ calibration AD values once a read succeeds. It looks those values up by register enum constant name, which probably no longer matches how the device read keys its results.

When the read returns code 0, the screen takes the result map and looks up REAL_AD, ZERO_AD and SIXTY_AD using each CD220Register constant's `name`. It then interpolates those values into the three AD text views. The results map appears to be keyed by each register's own name, reached through getName(). The realtime CD-220 screen and the CEM6232 senior screen are moving to that lookup too. If the enum identifier and the register name differ, or CD220Register stops being a plain Kotlin enum, every lookup misses. The template then prints "null" after each label.

I could make the reading code key its map by the enum identifier. That would split one convention across every device screen, so I am switching the three lookups to getName() instead. The code == 0 guard and the label texts stay as they are. A missing key still renders as "null", so a test should stub the instrument with known AD values. It should then assert that each of the three views shows its own value, not "null" and not a neighbour's.